The view bindings for the logistics page holder look up the logo and name views with hard-coded numeric ids. Any resource renumbering breaks them, failing the lookup or binding the wrong view. They should resolve their ids by name so they keep tracking the layout.

Today the LogisticsPageAdapter$LogisticsPageViewHolder_ViewBinding constructor passes literal integers, 2131297520 for ivItemLogo and 2131299292 for tvItemName, to Utils.findRequiredViewAsType. Those numbers are only valid for one particular build of the R class. Once resources are added or reordered they can point at a missing view, which makes the required lookup throw. They can also point at some other view of the wrong type. Neighbouring bindings already mix symbolic R.id references with raw numbers. I want the same fix across all of them, not one file at a time.

I'll import com.dornero.oms.mobile.R and reference R.id.iv_item_logo and R.id.tv_item_name. I'm assuming those names, as the layout probably declares them. That still needs checking against the item layout, because a wrong name fails at compile time, not at runtime, which is what I want. The field descriptions and type checks stay as they are. A test should inflate the item layout, construct the binding, and assert that both fields are non-null and of the expected types.